The click handling for several screens (delivery address list, pickup filter, shop filter, shops map) and the screen observer for the pickup list reach fragment state through trivial getter and setter methods instead of the properties themselves. Those accessors add nothing but indirection, and they keep the fragments' surface larger than it needs to be. I want these call sites to read and write the fragment state directly, so the accessors can be dropped. Clicking, filtering, saving preferences, hiding the bottom sheet and marking the list as initialized should all behave exactly as they do now.

Right now the dispatcher goes through accessors in four cases. For the address list it calls getAddressSelection() and uses the adapter's lastName as the recipient name and its firstName as the phone, or null for both when there is no adapter. For the pickup filter it builds PickupFilters from getSelectedTypes() and getSelectedServices(). For the shop filter it calls getCities() and searches for a postal-code match only when the result is not null. For the shops map it calls getBottomSheetBehavior() and hides the sheet only when it is not null. The observer calls setListInitialized(true) after showPickups.

The plan is to use addressSelection, selectedTypes, selectedServices, cities, bottomSheetBehavior and listInitialized directly. Before I do that, I need to confirm that each accessor is a plain read or write of its field, with no lazy creation, defensive copy, logging or other side effect. If any of them does more, direct access would change behavior, and I would keep that accessor. The fields also have to be visible from the dispatcher and the observer. They probably already are, because the dispatcher reads pickUpFilterFragment.prefsHelper and the observer reads fragment.pickupList directly. Still, I need to check each field's visibility, and widen it only as far as these callers need.

The null handling should not change. A null adapter still gives null name and phone. A null cities list still leaves matchedCity null, so the selected city is cleared. A null bottom sheet behavior still makes the click a no-op. The PickupFilters object is still built once and used for both the saved preference and the navigation result. The UninitializedPropertyAccessException on an unset prefsHelper is untouched, because that line is not part of this work.

Once the call sites are switched, I should search for any other callers of these accessors before deleting them from the fragments. Tests should cover each case. A click on the address screen without an adapter passes two nulls. The pickup filter saves and returns the same selected types and services. The shop filter with null cities clears the city. The map click with no behavior does nothing, and with a behavior sets STATE_HIDDEN. The list-initialized flag is set only after the first list is shown.